The method that fires when a focus-fire drag is released is still called `increaseReserves`, and the renderer's comments describe it as growing reserves by the release x. It actually opens the focus-fire tracker and drops fire arrows. The misleading name and comments should be replaced so readers understand what the release triggers.

In the renderer's release handling, a hold that began on the left-centre box ends with a check: `focusFireHeld`, `locX > 84`, `locY < 360`, and `canAct()`. If all pass, it calls `BattleManager.increaseReserves(locX)` and sets `fadeAlpha` to 0.25. The BattleManager doc comment already says this call is focus fire. It starts the tracker at x and lands arrows across its range in every lane. So the name and the renderer comments ("reserves grow", "amount") are simply wrong. The x value is a position, not a quantity.

I'll rename the method to `startFocusFire` and keep its body, the release conditions and the flash value unchanged. I'll reword the comments so x is the place focus fire starts. The call in BattleSkillsTest has to follow the rename. That test already pins down the behaviour: the tracker becomes active and `canAct()` turns false. I still need to search for any other callers of the old name.